The coach-client activity sync still uses the Observable and Subscriber types, while the rest of the sync pipeline, including the member activity task, device registration and joined groups, is moving to Single and SingleSubscriber. Each of these tasks produces exactly one Long result, usually a sync timestamp, so the multi-value stream type misstates what the caller gets. It also leaves this task out of step with the tasks around it. The coach-client activity sync should expose and pass on a single-result type, with unchanged behaviour for the force insert and download paths.

Today ActivitySyncAction implements Observable.OnSubscribe<Long>. When it is subscribed, it asks activityRepository.getSelectedCoach() for the coach client and passes the caller's Subscriber into ActivitySelectedCoachTaskFinishedAction. That action checks MemberSyncPrefs.loadLastSync for the ACTIVITY key and the coach client's memberId. If the stored time is 0, it wraps forceInsertTask. Otherwise it sets the activity and API client on downloadTask and wraps downloadTask. It then subscribes with a MemberSyncTask built around the original subscriber. The calls that wrap and subscribe are all named `a`, which is unclear to read. They appear to be the create and subscribe operations, so I can spell them out as Single.create and subscribe when I change the types.

The reason for the change is that every sync task here returns one Long. The neighbouring tasks are switching their OnSubscribe classes and subscribers to Single and SingleSubscriber. This class hands its subscriber straight into MemberSyncTask, so it has to switch too, or the types will no longer fit. Wrapping a Single back into an Observable at the edge is possible, but it keeps the wrong contract in this class. The plan is a straight swap: ActivitySyncAction becomes a Single.OnSubscribe<Long>, ActivitySelectedCoachTaskFinishedAction holds a SingleSubscriber, and both branches build a Single.

Several other pieces need to line up with this. Single.create only accepts forceInsertTask and downloadTask if they implement Single.OnSubscribe, so those classes must change as well. MemberSyncTask probably needs a constructor that takes a SingleSubscriber, and I still need to check that. I also need to check whatever calls ActivitySyncAction, and whether getSelectedCoach() returns a type with a matching subscribe overload. Ordering matters too. In the force insert branch the Single is created before activity and the API client are set. That is still fine because Single.create is lazy, so nothing runs until the later subscribe, after both fields are assigned. When coachClient is null, nothing is started and nothing is delivered to the subscriber. That behaviour stays as it is.

A test should cover both branches. With a stored last sync of 0, forceInsertTask must run with activity and coachClientApi.client already set to the coach client. With a non-zero value, downloadTask must run with the same fields set. In both cases the caller's SingleSubscriber should get exactly one success value from MemberSyncTask, and the last-sync value should be read under the same memberId and ACTIVITY key.